When a playlist load fails without being cancelled, loadPlaylist returns null but leaves status untouched. The caller therefore cannot tell a real failure from a cancellation. Failed loads should be reported as ERROR_LOADING so the failure is surfaced. Cancelled loads should stay silent.

In loadPlaylist, the final else branch covers both cancelled and failed loads. That branch returns null right away without setting result. The method comment says status holds STALE, NOT_FOUND or ERROR_LOADING "unless the load was cancelled or failed", so a failed load leaves status at whatever it was before. The caller's cancellation check then decides what gets reported, and a genuine failure that was not cancelled goes unreported. I could have the caller infer failure from a null return, but null is already ambiguous. It is cleaner to split the branch on loader.isCancelled().

Cancelled loads keep the early return of null with status untouched. Any other outcome sets result to ERROR_LOADING and falls through to the code that probably records result as status. I will narrow the doc comment to exclude only cancellation. Tests should check three cases: a failed, non-cancelled load yields ERROR_LOADING and null; a cancelled load leaves status unchanged; and a FileNotFoundException still maps to NOT_FOUND.